In build mode every tower is drawn in blue, whichever colour the player's tower is meant to be. The red, green and yellow block sets (ground, first floor, second floor and roof) all show the blue artwork. Players cannot tell the colours apart, and the separate colour variants serve no purpose. Each colour set should show its own artwork, and the blue set should stay as it is. The slot order (ground, first floor, second floor, roof) and the on-screen layout must not change, because other code reads these sets by index.

In the resource loading code, each colour gets its own BitmapTextureAtlas of 493 by 438. Four regions are cut into it at (10,10), (240,10), (10,215) and (240,215) and stored in a four-element ITextureRegion array. A comment says the index order is ground, first floor, second floor, roof, and that readers rely on it. The red, green and yellow arrays are all filled from "block_ground_blue.png", "block_floor1_blue.png", "block_floor2_blue.png" and "block_roof_blue.png". So three atlases hold identical blue pixels, and any code that picks buildBlocksRedTextureRegion, buildBlocksGreenTextureRegion or buildBlocksYellowTextureRegion draws blue. The blue block probably loads the same four files, which is where these lines were copied from, but I will check that it is left correct.

The cause is only the asset file names. The atlases, their sizes, the empty-source fill and the load() calls are fine. The fix is to point each colour's four regions at files named for that colour, following the existing pattern: block_ground_red.png, block_floor1_red.png, and so on for green and yellow. I keep every index and every atlas coordinate exactly as they are, because the comment says callers depend on the index order.

I could factor the four calls into a helper that takes a colour suffix, which would stop this copy-paste mistake from recurring. It is tempting, but it would add a new method and reshape the loading code when the fault is twelve wrong strings. I will change only the names. Folding the duplication into a helper can come later if more colours are added.

There are edge cases to check. The coloured PNGs must exist under the asset base path with exactly these names. createFromAsset fails at load time if a file is missing, so a wrong name breaks startup and does not just fall back to blue. Each coloured file also has to fit its slot in the same way the blue one does. The regions sit 230 pixels apart horizontally and 205 apart vertically, inside a 493 by 438 atlas. If a red or yellow image is larger than its blue counterpart, it could overlap a neighbour or run past the atlas edge. I still need to compare the sizes of each colour's files against the blue ones. Region sizes come from the images themselves, so if the coloured art differs slightly in size, the blocks will render at a slightly different size in the build scene.

Nothing else should have to change for this. The build scene's swing reset, the menu slide fix and the town scene's coin and toast handling are separate fixes and do not touch these arrays. Code that chooses a colour's array by the player's selection can stay as it is, because it already reads the right field. It just got blue pixels from it.

For a test, the most direct check is that each colour's four regions load from distinctly named assets without error. Each region's width and height should also match what the corresponding file provides, so that a missing or misnamed file fails the test. If the harness can render, a check that a red ground block does not sample the same pixel colour as the blue one would pin down the actual symptom. I will also build a tower in each colour by hand to confirm that all four floors look right.